Several test helpers each drive the login screen the same way: open it, type the phone and password, tap login. These copies can drift apart. Test code should have one shared way to log in, plus a way to submit credentials without waiting, so failed-login tests keep working.

In ImTestSupport, the IM login helper resets RongIM, starts the test server, then builds a LoginActivity with Robolectric. It fills et_username with the mobile and et_password with "123456", clicks btn_login and waits for CONNECTED. SocialTest and AccountTest do the same by hand, and TestSupport.login already does it too, waiting on isFinishing. I am splitting TestSupport.login. A submitLogin part types and taps, then returns the activity. login calls it and then waits for the activity to finish. AccountTest's wrong-password and empty-phone tests need the screen without a wait that would never end, so they call submitLogin directly.

Here I replace the inline block with TestSupport.login(mobile, "123456"). That drops the Robolectric, EditText and LoginActivity imports, but R is still imported. The behaviour changes a little. The helper now waits for the login screen to finish before waiting for CONNECTED. That is probably harmless, because a connection should follow a successful login, but it is worth checking. Existing IM tests should still reach CONNECTED.